The session singleton that the sign-in screen and the other SDK screens depend on has one-letter names for the class and for every method: `e`, `a()`, `m()`, `h()`, `i()`, `k()`, `t()`, `n()`, plus several unrelated overloads all called `a`. Reading any login, register or pay path means translating these from memory, and the comments already have to spell out what `e.a().m()` means. I want the class and its methods to have descriptive names, and every caller and comment updated to match, with no change in behaviour.

Today every screen reaches the session through `e.a()`. `m()` returns the current player, and on first use it lazily restores the newest saved player when `EglsBase.gameActivity` is set. `h()`, `i()` and `k()` return the login, register and pay listeners. `t()` returns the SDK activity on screen, `e()` returns the event tracker and `n()` clears the session. On top of that, `a` is overloaded: `a(listener)` sets each of the three listeners, `a(Activity)` sets the activity, `a(Activity, boolean, boolean, AGPPlayer)` starts a login, and `a(int, int)` handles a passport answer. The sign-in activity alone makes dozens of these calls, and several comments restate the meaning of a name inline ("when e.a().m() is non-null").

The real problem is that overloaded `a`. Whether a call sets a listener or starts a login depends only on the argument types, which makes calls easy to misread. So I give each operation its own name: `getInstance`, `getPlayer`, `getLoginListener`/`setLoginListener`, `getRegisterListener`/`setRegisterListener`, `getPayListener`/`setPayListener`, `getActivity`/`setActivity`, `getEventTracker`, `getAdTracker`, `login`, `onPassportResult` and `clear`. The class itself becomes `AGPSession`, and it stays in the components package.

I considered also tidying the call sites, for example pulling `getPlayer()` into a local in `setNickName`, `setSignInUI4ChannelSelect` and `onCreate`, or merging the repeated `if player != null then login(this, true, …) else login(this, isShowLoginProgress(), …)` blocks for WeChat, QQ, Google and Facebook. I'm not doing that here. `getPlayer()` has a restore side effect on its first call, and I want this to be a pure rename, with every call happening in the same order and with the same arguments. That keeps it easy to review. Restructuring can come separately.

The same rename runs through every caller I know about. In `AGPManager`, `initSDK` and `onDestroy` call `clear()`, `eglsLogin`, `setRegisterListener` and `eglsPay` use the named setters, and `onActivityResult` uses `getLoginListener`/`getPlayer`. The back key in `AGPCheckRulesActivity`, the pay-finish callback in `AGPCardPayActivity`, and the broadcast receiver in `AGPBaseActivity` (which now calls `onPassportResult`) change too. The `login` Javadoc should point at `onPassportResult(int, int)`. There are probably other references in files I haven't opened yet, so I'll search the whole project for `components.e` imports and for `e.a()` before calling this done. I also have to check that no file in the same package uses `e` as a bare class name without an import. A short name like `e` is easy to miss when searching, so I'll lean on the compiler as well.

The comments in the sign-in activity get rewritten to use the new names, for example "when getPlayer() is non-null" and "sets before calling login(...)". Their content stays the same. The account-type codes "0" through "5", the KR versus non-KR branching and the auto-login conditions in `changeUI` and `onCreate` are all left exactly as they are.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a test should pin down a few things. The back key with a single page on the stack calls `onLoginCancel` on the registered listener and then closes. Confirm on the player-info page logs in with the stored player, and confirm on the base page logs in as a guest. Register success logs in with the freshly built player and still calls `onRegisterProcess` whatever the response. `getPlayer()` still restores the saved player only once, and `clear()` resets it.